The "my posts" list misbehaves once rows scroll and get reused. Like and unlike icons show the wrong state for a post. A post's crop image can stay hidden because an earlier row had no image. Tapping a row while it is being removed can crash. Opening a post's detail also changes the crop list shown in another row's header. Shared images are shifted down 10 pixels, which cuts off the bottom and leaves a blank strip at the top. The generated share link does not point to the intended target. Every row should show only its own data, and sharing should be correct.

In onBindViewHolder the like state is read from getStringLIKE_STATUS(). Only two cases touch visibility. A null status hides imageViewUnlike, and "Yes" shows imageViewLike. Nothing shows the unlike icon again, and nothing hides the like icon. A recycled holder therefore keeps whatever an earlier row left behind. The crop image has the same one-sided problem. The empty or "null" branch sets imageViewCropImage to GONE, but the branch that loads a real FD_Image never sets it back to VISIBLE. After one imageless post goes past, a reused holder hides a real image.

For both I mean to set every view's visibility on every bind instead of relying on the holder's earlier state. A null status hides both icons. Any non-null status shows the unlike icon, and only "Yes" also shows the like icon. A real image URL makes the crop image visible. I could move this into onViewRecycled or reset the views at the top of the bind. Setting the state explicitly in each branch keeps the rule in one place, and each branch reads as a full statement of that status.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before the next layout. Every lookup after it indexes krushicharchyabeeanArrayList with that value, so a tap at the wrong moment throws. Returning early on NO_POSITION is the usual guard and costs nothing. The same handler has a second problem. It writes the clicked row's comma-joined Cropname and Crop_ID into krushicharchyaCropdeatailbean, the field that onBindViewHolder last created and added to the header crop list of the most recently bound row. That row's header picks up the clicked row's values. Making a new KrushicharchyaCropdeatailbean before the loop separates the detail entry from every row's header list. croplistforMypostDetail still gets exactly one entry after being cleared. The loop over the list size keeps reading the same position each time. That is redundant but harmless, and I leave it alone. I still need to check that the detail screen reads croplistforMypostDetail and not the field itself.

The watermark code builds a bitmap with the same width, height and config as mBitmap, then draws the original at y offset 10. The copy is the same size, so the bottom 10 rows fall off and the top 10 rows stay blank. Drawing at 0, 0 copies the image whole. The right-aligned LTGRAY "AGROJAY" text is unaffected, because the offset only moved the source image.

The dynamic link builder passes uri to setLink, but the link meant to be shared is probably Downloadurilink. I need to confirm that Downloadurilink holds a valid Uri at that point and that the change keeps the setDomainUriPrefix and the Android package parameters as they are.

Tests should bind a holder first with a null status and then with "No", and check that unlike is visible and like is gone. Binding "Yes" and then null should leave both icons gone. Binding an empty image and then a real URL should show the crop image. A click simulated with NO_POSITION should do nothing. Opening the detail should leave the bound row's header crop list unchanged. The watermarked bitmap's top row should match the source pixels, and the built link should carry the intended target.